When staff add a work order on a device that hasn't cached resident contacts yet, the resident selection screen for the chosen unit stays empty. It only shows the residents already stored locally and never fetches them. The screen's Next button can also end up doing nothing after the screen opens. The residents of the unit should appear on a fresh device as soon as they arrive, and Next should work. Otherwise a new staff member, or anyone after a reinstall, can't pick a resident and can't finish creating the work order.

Today `getUsers` clears `residentList` and fills it from `getDbHelper().getUserContactByUnit(...)` for the unit in `unit_id_extra`, so it relies entirely on what Realm already holds. If the residents' contacts were never downloaded, that query comes back empty and nothing ever triggers a reload. The data manager already tracks this state through `isResidentUsersLoaded`, `isResidentUsersLoading` and `getResidentLoadingCurrentPage`. `App.baseServerDataHelper.getAllResidentsContacts` performs the fetch and, as far as I can tell, announces completion with `EVENT_RESIDENT_CONTACT_LOADED` on the rx `EventBus`. So the screen can start or join that load and redraw when the event arrives.

I'll move the current body into a private `showUnitResidents` and have `getUsers` call it every time. That way whatever is cached shows immediately. Only when contacts aren't loaded does `getUsers` also do more. It requests the current page, but only if no load is already running, so a load started elsewhere isn't duplicated. It then subscribes to the bus, filtered to that event, and re-runs `showUnitResidents` each time the event arrives. Re-reading Realm on every event is cheap and also covers the event firing more than once. I keep the subscription in a `Disposable` field and dispose it in `onDestroy`, so a finished activity isn't refreshed from a leaked subscriber. An alternative would be a Realm change listener on the query results. However, the bus event is the signal the app already uses for this load. It also makes clear that the load finished, not just that a few rows changed. One thing to check is which thread the event is emitted on. If it isn't the main thread, the adapter update would need to be moved onto it.

The Next button problem comes from data binding. The binding is inflated and set as content, but its first pass is still pending. When that pass runs later, it sets `btnNext`'s listener from the layout (none here) and overwrites the listener that `setOnNextButtonListener` installs during setup. Calling `binding.executePendingBindings()` right after `setContentView` runs that pass before `initUi`, so the listener set afterwards stays. The alternative of deferring our own listener would be more fragile.

A test should start from an empty store, sign in as staff, open Add work order, and pick a unit. It should then assert that the unit's residents show up once loading finishes, and that tapping a resident and then Next moves on. Related pieces probably need to change alongside this. The adapter's item binding now takes the activity, and the staff host needs to manage the toolbar action so the flow can be driven end to end.